There is no way to open the user search screen from outside, for example from the app's central navigation helper. Profile screens can already be opened directly to subscription management or profile info. Opening the user search should work the same way: launched by intent action, with the caller's extras passed through.

ProfileActivity's onCreate picks a fragment by intent action: isAction checks for ACTION_PROFILE_INFO and ACTION_SHOW_SUBSCRIPTION, and anything else falls to the default branch. The subscription branch segues to MangeSubscriptionFragment using getSegueBuilderTo(...).withArgs(getIntent().getExtras()).segueTo(). ApplicationPager.openSearchActivity probably needs a target for the user search, and UserSearchFragment is the screen to show. Rather than creating a new host activity, as is being done for chats and the forum-post editor, I'll add an action-string constant next to the existing ones and another else-if branch that segues to UserSearchFragment with the intent's extras.

The new branch has to sit before the final else, or the search action would land on the default screen. The extras may be null; the subscription branch already passes them straight through, so I'm following that, but I still need to check how withArgs handles null. A test should launch with the new action and confirm that UserSearchFragment is shown and receives the extras.